The task that creates a notebook is named as if it only handles passwords, yet it also creates open notebooks when no password is given. That misleads anyone reading the callers or tests. It should carry a name that says it creates a notebook, with behaviour unchanged.

Today NotebookPasswordTask takes an activity, a name, a password and a kind. Its doc comment says it stores the password as "base64(salt):base64(key)" and keeps "" for an open notebook. MainDialogClickListener launches it with a null password to make a plain notebook. ButtonClickListener launches it with the typed password. So the task's real job is creating a notebook, and the password is optional. I am renaming the class, its constructor and the instance built in create() to NotebookCreateTask. Splitting it into two tasks would duplicate the insert logic for no gain.

This is a pure rename, so every import and constructor call has to follow: both listeners, and the locked() helper in NotebooksTest. The helper still casts the result of invokeSuspend to Long. Other references may exist, so I still need to search the project for the old name. The existing tests should keep passing unchanged. The notebook id that locked() returns and the stored password form are what they must keep confirming.